Ad loads that go through the media-bundle loader can end up with the wrong files in the wrong places. The file that ends up as the ad's main media seems to be the thumbnail download. A load also seems to fail whenever the optional additional-format media URL is missing, even when the main media and thumbnail are both present. Each downloaded file should land in the matching field of the media assets: main media, thumbnail, icon, additional-format media and additional-format thumbnail. The code should also use the readable source and asset types so this kind of slot mix-up is easier to spot.

Today `loadMediaAssets` takes a source of type `q` and returns `o71<b>`, and every URL is read through single-letter accessors. It downloads the main media from `d()`. It downloads three optional URLs from `a()`, `b()` and `e()` when they are present. It unwraps a nullable URL with `c().c()`. Every absent optional becomes an already-completed `nw0.d()`, so the five-way zip always gets five inputs. The zip order, as the current comment says, is `d()`, `e()`, `c().c()`, `a()`, `b()`. `combine` then reads slot two as the required media file and slot four as the thumbnail, and fails the load unless both hold a file.

The source class has readable fields, and lining them up with the accessors gives this mapping: `d()` is `mediaUrl`, `e()` is `thumbnailUrl`, `c()` is `iconUrl`, `a()` is `additionalFormatMediaUrl` and `b()` is `additionalFormatThumbnailUrl`. So slot two currently holds the thumbnail download and slot four holds the additional-format media. That is the root cause of both symptoms. The thumbnail becomes `topMediaFile`, and a missing additional-format media URL empties slot four, which fails the whole load. Nothing in the download calls is wrong; only the order of the zip arguments is.

I could rewrite `combine` to read the slots the zip already produces. But `combine` is the place that states what each slot means, and its required-slot check on two and four should stay as it is. I will reorder the zip instead. The new order is additional-format thumbnail first, main media second, additional-format media third, thumbnail fourth and icon fifth. Slot two then really holds the media and slot four the thumbnail. The rest of `combine` passes `bundle.fifth` where the `RenbeZoMediaAssets` constructor expects the icon. I still need to check the remaining arguments against the constructor order (top media, thumbnail, icon, additional-format media, additional-format thumbnail), so that slots three and one end up in the additional-format fields. I will also rewrite the comment so it lists the slots by meaning rather than by accessor letter.

To make a repeat of this mistake harder, I will switch to the named types. The parameter becomes `BoltMediaSource` and the result becomes `RenbeZoMediaAssets`, and I will read `mediaUrl`, `thumbnailUrl`, `iconUrl` and the two additional-format fields by name. The optional fields are now declared as `nw0<ty>`, and the optional asset fields as `nw0<File>`, which matches the wrappers this code already uses. I will replace `MediaBundleZipper` with a `FiveWayCombiner` that spells out all six type arguments. That ties the zip's output type to the `AdRequestBundle` that `combine` accepts, so inference cannot quietly pick something looser. The same rename reaches `MediaFileResolver`, `MediaAssetsFactory` and the `p` metadata constructor. Any other callers of the old `b`, `q` and `c_2` names probably need the same update.

Some edge cases need care. When the icon is absent, `iconUrl.c()` yields null, and the Elvis fallback has to keep producing an empty value rather than skipping a zip input. An absent additional-format URL must no longer affect whether the load succeeds. The missing-ad-data path, which fails at once, stays as it is.

A test should build a `BoltMediaSource` with distinct URLs for all five fields and give it a downloader stub that returns a distinct file per URL. It should then assert that each field of the resulting `RenbeZoMediaAssets` holds the file for the matching URL. A second test should leave out both additional-format URLs and the icon, and assert that the load still succeeds with those three fields empty. That one pins down the earlier failure.